Users land on a main screen that has only three tabs: home, intervention (干预) and mine. The location (定位) tab is missing. Every path into the main screen, including the splash redirect and any "go to main" jump, should open the full home screen with all four tabs.

Right now gotoMain in PageJumpUtils starts MainActivity. That screen builds its pager from three fragments in initTabs: HomeFragment, TiaojieFragment and MineFragment. The full screen is HomeActivity. It subclasses MainActivity, swaps in activity_home as the layout, adds PhoneFragment and the dingwei tab text, and handles the dingwei_layout click by moving the pager to item 3. gotoMain has to point there. Otherwise callers keep landing on the reduced three-tab screen. I'm not renaming MainActivity or folding the fourth tab into it, because HomeActivity extends it and reuses its tab setup. Changing the import and the class literal is enough.

The splash screen probably reaches the main screen through its own path, so it likely needs the same retarget. That still needs a look. A test should run the splash and check that after 3 seconds the next started activity is HomeActivity and the splash is finishing. It should also check that the pager adapter reports 4 pages, and that tapping ganyu, mine, dingwei and home selects pages 1, 2, 3 and 0.